The static byte field `bombPhase` in the pool game class is badly named. It records how a match was decided: zero while the match is still running, and otherwise a code that chooses the end screen and tells the demo loop to finish. Nothing about it concerns a bomb or a phase, so anyone reading the rules code or the tests is misled about what it means. Please give the field a name that describes the match outcome. Behaviour, values and the end-screen selection should all stay exactly as they are, and the tests that inspect the field should keep passing.

Today the field is reset to 0 in several places: in the reset-everything routine, in table setup next to `resetCollisionState()`, and after `resetGame()` before `placementRequested` is set. The shot-resolution code sets it to 2 when bit 0x8 of `shotFlags` is set and to 3 when bit 0x10 is set, marking both players' avatars in each of those cases. It sets it to 1 when bit 0x20 is set. The existing comment explains that the checks run in sequence, so 0x20 overrides 0x10, which overrides 0x8. `endScreen` is then chosen as 7 or 61 depending on whether the value equals 2 and whether the human holds the controller. In the demo loop, a nonzero value sends play to the win or lose screen. Every use treats the field as a match result, so the name is the only problem.

I'm choosing `matchResult`, which matches the existing comment about "a decided match". I considered also replacing the magic numbers with named constants. That would widen the change, though, and the tests compare against the raw ints, so I'm keeping this a pure rename. The type, every assigned value, and the order of the flag checks stay as they are, which keeps the 0x20 > 0x10 > 0x8 precedence intact.

The tests read and write the field by name through reflection, so they fail at runtime rather than at compile time if they are missed. I also need to update the end test, which reads it after the black is potted and expects 3. The rules test needs updating too: it sets the field to `(byte) 0` in its setup helper and later expects 3 together with endScreen 61. I should search the rest of the project for the string "bombPhase" in case some other reflective access or save logic uses it.

Afterwards the existing assertions should pass unchanged. The key thing they pin down is that a 0x10 shot by the human yields 3 and screen 61, and that the same shot by the computer gives the human's win. If every lookup resolves, the rename is complete.